When loading more of another user's followed tags fails, whether from a network error or a non-success response, the next "load more" tap skips a page, so some tags never appear. A retry after a failure should request the same page again, so the list comes out complete.

Right now loadMore sets is_refresh to false and advances pageNum before it fires the request. The comment on it even says that a failed load-more leaves pageNum advanced. Two paths count as failure. One is onFailure. The other is the else branch in the response handler, taken when the status is non-zero or there is no body. Neither path undoes the increment, so the following attempt asks for the page after the one that failed. I could move the increment so it happens only on success, but loadMore and its request building are probably tied to the advanced value. The smaller fix is to decrement pageNum in both failure paths, and only when !is_refresh, since a refresh resets paging anyway. I'll also update the doc comment to match.

The test should fill the store with 25 tags, which loads 20 first. It should then make the tag-collect endpoint unreachable, tap "查看更多" so that load fails, restore the endpoint, tap again, and expect 25 rows. With the current code, the second tap would probably ask for page 3 and never show the last five.